The daily leaderboard stays empty whenever the signed-in user has no daily ranking of their own. After a refresh, further pages load from old offsets instead of starting again. Every leaderboard should show its rankings and page correctly. The rewards ranking screen should keep working alongside these fixes.

In the rewards ranking fragment, `rewardRanking.rankings.toMutableList()` infers a list of the element type of `rankings`, probably `Ranking`. The other leaderboard lists insert header rows like `LeaderboardHeaderItem` into the same list, and the adapter probably takes a list of `HistoryHeaderItem`. So I am typing the copy explicitly with `toMutableList<HistoryHeaderItem>()` here, the same as in the referral, weekly and daily builders. That keeps one element type for `LeaderboardRankingsAdapter` everywhere. It is a widened copy, not a cast. The comment still holds: the new list and the original rankings passed last are separate objects.

The larger fix is in `LeaderboardFragment`. The daily rankings are built and shown only inside `page.userRanking?.let`. I leave only the user-ranking update and `initializeUserRanking` in that block. Resetting the referral, weekly and daily offsets to `initialLimit` fixes paging after a refresh. Tests should check that the daily list fills when `userRanking` is null, and that after a reset the next page requests from `initialLimit`.